Comments in the generated PolicyActionCSWiz_js_jsp servlet point at specific source line numbers ("lines 105 to 109", "line 126"). Any edit to the page shifts those numbers, so the notes end up pointing at the wrong code. The comments should locate the code they mean in a way that stays correct as the file changes.

Two comments in this servlet use line numbers. One explains why the JSPConduit is fetched before any banner text is written, citing "lines 105 to 109" as where strings and the modules URL are read. The other says RequireCS is written into val for set_option and again "at line 126" into validateAction. Those numbers already look off: the second comment itself sits near line 112, close to where the first one claims the reads are. They will drift further with every edit. I am replacing each number with a description of where the code is: "the caption data further down" and "further down". I am not switching to updated numbers, because those would go stale the same way.

Only comment text changes, so the output is identical and no behaviour test applies. The point that both RequireCS copies must read the same attribute stays as it is. The same line-number style shows up in SetPass1_jsp, so that file gets the same treatment.